The web module builds its fragment from a class with an unclear name, sbxbsurg6, in com.alipay.sdk.m.qfq. That class is now a common web fragment under a readable name. The module should build that fragment by its new name, so it keeps compiling and reads clearly.

Right now WebModule returns null early in some case, and after the getLabel call it builds a Fragment by instantiating sbxbsurg6. It sets its arguments from buildArguments(url) and returns it. The class in com.alipay.sdk.m.qfq is being renamed to QfqCommonWebFragment. After that, this import and the constructor call both point at a type that no longer exists, so this file has to follow. I only swap the import and the constructor. The early return, the getLabel call and the argument building stay the same.

I keep the concrete class here and don't go through a factory or reflection. The module already news it up directly, and a rename shouldn't change that. Other callers of sbxbsurg6 probably exist too and still need a look, including any manifests or keep rules that name the class. A test should check that the returned fragment is a QfqCommonWebFragment and that its arguments carry the given url.